The upload job still types the work-observation result as the opaque `qs.h_2`. This obscures what `observeWork` returns and what the save coroutine consumes. The codebase is moving to the real kotlinx coroutines `Flow` type so flow values read clearly and stay consistent across files, with behavior unchanged.

In `PhotoUploadJob`, after the work is enqueued, the result of `instance.observeWork(uuid)` is held in a local typed as `qs.h_2`. That local is passed to `SaveFileCoroutine`, which is launched through `CoroutineLauncher.launch`. The name `qs.h_2` says nothing about the value. It is the flow of work states that the saver collects, so the local should be `kotlinx.coroutines.flow.Flow`, with the import added at the top. The call order stays as it is: the work is enqueued first, then observed, and the comment about the saver seeing states from the start still holds.

This only compiles if the other side agrees. `SaveFileCoroutine`'s `client` parameter has to take `Flow` too, and `observeWork` probably has to be declared as returning `Flow`, which I still need to confirm. Other places that use `qs.h_2` are getting the same retyping, such as the binding setters and the `ViewModelFlows` helpers. A build should confirm nothing still expects `qs.h_2` here. Runtime behavior does not change.